When an insert into the content provider fails, for example because of a constraint violation, the provider still hands back a URI ending in "/-1" and still notifies observers that the collection changed. Callers cannot tell the insert failed unless they parse the id out of the URI, and listening cursors and UIs refresh for a change that never happened. Every table the provider inserts into should instead report a failed insert the standard ContentProvider way, by returning null, and should not notify observers in that case. Successful inserts should behave exactly as they do now.

In insert, each matched case calls db.insert on its table ("wc", "pasti", "pastidettagli", "articles", "note", "period", "vomit", "weight"), then calls notifyChange with the list URI the caller passed, then builds the result URI by appending rowId to the matching content URI. db.insert returns -1 on failure and does not throw, so a failure leaves rowId at -1. The notification still runs, and that value flows straight into the URI. The existing comment on the ALL_DAYS case says as much. Callers get a well-formed URI pointing at a row that doesn't exist, and observers requery for nothing.

The ContentProvider convention is to return null when an insert fails, so I'll check rowId right after each db.insert and return null immediately when it is -1. That check comes before notifyChange and before the URI is built. I considered throwing an SQLException, or switching to insertOrThrow. Either would change behaviour for callers that don't expect exceptions from ContentResolver.insert. Returning null is the contract callers should already be handling. I also considered one check after the switch, but by then notifyChange has already run, so the check has to sit in each case. The ALL_DAYS comment needs rewording to describe the new behaviour. Its note that observers get the list URI rather than the item URI still holds.

Edge cases: a valid row id of 0 or greater must pass through unchanged, and the check compares exactly against -1. Callers of ContentResolver.insert for these URIs probably use the result without a null check, so they still need a look. A test should insert into a table with a forced failure, such as a NOT NULL or unique violation, and assert two things: that the result is null, and that a registered ContentObserver is not called. A matching successful insert should still return the item URI and trigger the observer.